The engine and ping test sends its latency probes to a real public internet URL. That makes it depend on outside network access, so it can fail or hang offline or in sandboxed CI for reasons that have nothing to do with the code. The pings should hit a target the test controls, so the test stays deterministic.

Today the test points CalreNex.pingConfigs and CalreNex.pingProxy at an external HTTPS generate_204 endpoint. The test already opens a local listening socket. It builds a server config on that port and treats it as the reachable server, with a closed port as the unreachable one. So only the probe URL reaches out to the internet. When the network is missing, results[1].first may come back null and the positive-latency assertion on pingProxy may fail. That failure reflects the environment, not the engine.

I'll point every probe URL at http://127.0.0.1 on listening.localPort with a /generate_204 path. That keeps the target local and known, and I don't need a second server. Plain HTTP avoids TLS against a socket that probably doesn't speak it. The assertions stay as they are. The closed-port entry still yields null, the listening one a positive value. pingProxy must still fail before startProxyOnly and succeed after it. I'll probably check that the local listener answers enough for the ping to count as a success.